The method that reloads the member article list from page one is called `registerActivity`. Nothing it does relates to registering, so anyone reading the screen is misled. Give it a name that says it loads the first page. It should sit naturally beside `loadNextPage`, and behaviour should stay the same.

Right now `registerActivity` resets `pageIndex` to 1 and builds a request with action "MemberArticleList". It is called from three places: a callback method named `a()` in an anonymous listener, the delete callback after the server returns "1", and the pull-to-refresh header handler `b(AbPullToRefreshView)`. Each of these wants the list refreshed from the start. The name probably survives from code copied off another screen. Next to `loadNextPage` it hides the pairing between the two paging methods. A rename to `loadFirstPage` fixes that without touching the body.

Since the method is protected, a subclass could override or call it by the old name. I still need to check the project for other references before renaming, and keeping an alias seems unnecessary if none turn up. The behaviour does not change. A test, if any, should confirm that refresh and a successful delete still reset `pageIndex` to 1 and reissue the list request.